The UI code has no single, readable name for modifiers. In the composable dispatcher, a modifier chain is typed as the opaque `ru4`, and the empty starting modifier is `ou4.b`. Elsewhere the same ideas appear to go by other names, such as a companion, `UiModifier` or plain `Modifier`. A reader cannot easily tell that padding, size, background and materialized values are all the same kind of thing. I want one clear, descriptive name for the modifier chain type and one for the empty modifier singleton, used the same way everywhere, with no change in behaviour.

Right now `ComposableDispatcher` declares nearly every modifier local as `ru4`. That covers the placed-listener result from `c1c.F`, every value returned by `ala.y0`, the padding results from `PaddingModifiers.G`, `E` and `H`, the sizes from `c47.i` and `c47.e`, and the background from `as8.u`. The starting point for these chains is `ou4 modifierCompanion = ou4.b`. Several `invoke` cases also cast the raw `Object` arguments to `ru4`: case 13 passes one to `SectionLayout.Section`, cases 20 and 21 pass one to `RecordCards.RecordCard` and `RecordCards.Card`, and case 23 reads the `modifier` parameter that way. None of these names says what the value is. Someone reading the bookmark row has to infer from context that `paddingAll` and `materializeModifier2` share a type.

The real problem is inconsistency more than any single bad name. Other parts of the UI layer probably spell the same two concepts as `ModifierCompanion`, `UiModifier` or `Modifier`. So the same chain type and the same empty singleton carry three or four names depending on which file you open. I want one name for the chain, `ModifierChain`, and one for the empty singleton, `EmptyModifier` exposed as `EmptyModifier.INSTANCE`, used everywhere.

I am renaming the types themselves rather than adding comments at each use site or wrapping them in a differently named type. Java has no type aliases. A wrapper would add an indirection to every composition call, and comments would drift. A project-wide rename keeps the types identical at runtime, so the slot-table sequence does not move. That sequence is the key hash, `composer.l()`, `ala.y0`, `e0`, create-or-reuse, then the `fcc.i` writes. I am deliberately limiting the scope to the two modifier types. Helpers such as `ala.y0`, `c47.i`, `as8.u` and the `PaddingModifiers` methods keep their current names here, because renaming those belongs to a separate pass.

Several details need care. The singleton changes from field `b` to `INSTANCE`, so every `ou4.b` has to change. That includes inline uses passed straight into a call, not only the `modifierCompanion` and `modifierCompanion2` locals. The casts in cases 13, 20, 21 and 23 must change too, or they will fail to compile once the old type name is gone. Call sites that combine two chains through the instance method `d`, as `sizeModifier.d(styleModifier)` does, rely on that method staying on the renamed chain type. Code that declares a variable first and assigns it in a branch also has to change its declaration. The `styleModifier` pattern needs this, with both branches assigning the same type.

Beyond this file, every declaration, cast and companion reference across the UI layer has to move together, because a partial rename leaves the build broken. I also need to check the signatures of the helpers themselves, such as `ala.y0`, `c1c.F` and `PaddingModifiers.*`. Their parameter and return types should name the new types, so callers get a `ModifierChain` without casting. The methods that receive these arguments, including `SectionLayout.Section` and the `RecordCards` composables, need the same check.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that the chains built from the empty singleton are unchanged. For example, padding followed by size, or size combined with a background through `d`, should produce the same element sequence as before. Composition output for a bookmark row and a section should also stay identical, so the group keys and node order are preserved.